Several injected fields in the activities have names that don't match what they hold. In SessionsListActivity, `sessionsLoader` actually holds the AnalyticsLogger. Misleading names like this make screen tracking and other wiring hard to follow and invite misuse. The fields should be named after the service they hold, with no change in behavior.

In SessionsListActivity, the field `sessionsLoader` is a lazily resolved AnalyticsLogger from ServiceLocator. Its only use I know of is in onResume, where it is passed to ScreenTrackingKt.trackScreen with an AgendaList screen for bonaEventId. The name suggests a session loader, and anyone reading onResume could reasonably think sessions are being loaded there. The same mismatch runs across other activities: `noteStore`, `logger`, `sessionStyle`, `appConfigProvider` and `sessionManager` each hold a different service than their names say. trackScreen's own parameter is even called `hostViewModel`.

I'll rename the field to `analyticsLogger`, after its type, and update the onResume call. The field is public, so other classes could refer to it. I still need to search the project for outside references before renaming.

I'll handle the sibling activities and the trackScreen parameter the same way. This is a pure rename with no behavior change, so compiling is the main check. A test could pin that resuming the activity logs the AgendaList screen once.